The mobile main screen is written against short, unclear types and calls, such as a base class `i`, a welcome helper `h_2`, and binding calls like `e_2.H`, `u()`, `K()` and `.c`. Nobody can tell what it does or safely change it. It also stores the welcome-screen "already started" flag by hand under a hard-coded key. The screen should use the normal AppCompat, data-binding and welcome-screen library APIs, matching the TV main screen and the login screen. It should inflate the mobile layout with the mobile theme, and keep its existing welcome-screen and dialog-message behaviour across recreation.

Today `MobileMainActivity` extends `i()` and inflates `R.layout.main_activity` through `e_2.H(...)`, casting the result to `MainActivityBinding`. It marks the binding dirty under its lock, then calls `u()` and `K()` and sets `binding.c` as content. It builds `welcomeScreen = h_2(this, 6)`. When no `DIALOG_MESSAGE` extra is present, it stores the result of `welcomeScreen.j(1, savedInstanceState)` in `welcomeShown`, which suppresses the auto-start in `onResume`. In `onSaveInstanceState` it writes `welcomeScreen.r` under "com.stephentuso.welcome.welcome_screen_started" itself. The meaning of `h_2`'s second argument, `j`'s parameters and `r` is unclear. That is the core problem: every call here has to be guessed.

I want to move to the named APIs: `AppCompatActivity` as the base, `DataBindingUtil.inflate` followed by `notifyChange()`, `executePendingBindings()` and `root`, and `WelcomeHelper` built with `MyWelcomeActivity::class.java`. `show(savedInstanceState, 1)` takes the arguments in the other order, so I have to keep request code 1 and the saved state straight. For saving state, I could keep writing the boolean under the literal key. Delegating to `welcomeScreen.onSaveInstanceState(outState)` is better, because then the key read on restore and the key written on save come from the same place and cannot drift apart. The TV activity is moving the same way, with `show(savedInstanceState, 13)`, `forceShow(13)` and the same delegated save, so the two screens stay parallel.

The mobile branch of the login screen applies `R.style.CompleteTheme_ScreenGrabber` and the mobile layout, so I'll do the same here. I'll call `setTheme` before `super.onCreate`, since a theme set after that is probably applied too late. I'll inflate `R.layout.mobile_activity_main`. I still need to check that this layout really generates `MainActivityBinding` and that it has the `activity` variable and the `dirtyFlags` field this code touches, or the cast and assignments will fail. `welcomeScreen` is a lateinit that `onSaveInstanceState` reads, so it must be assigned in `onCreate` before any save can happen, as it is now. The `DIALOG_MESSAGE` path must still skip the welcome screen.

Tests should cover four things. A first launch without an intent message starts `MyWelcomeActivity` with request code 1 and sets `welcomeShown`. A launch with `DIALOG_MESSAGE` shows the message and no welcome screen. A configuration change after the welcome screen has started does not start it a second time, which checks that the delegated save and restore round-trip. The screen also renders with the mobile theme and layout without a binding cast error.